The weight picker workout dialog stops compiling because its layout's cancel and confirm views have been renamed. The dialog needs to use the renamed views so that it builds again. The translated cancel and confirm labels and their click handlers must keep working as before.

Right now WeightPickerWorkoutDialog sets its labels from translateModel.getDialogCancel() and getDialogConfirm() on binding.cancelButton and binding.confirmButton. It also wires onCancelClicked and onConfirmClicked onto those two views. The layouts are being renamed across the project, and the same rename shows up elsewhere: the premium overlay now uses title, description and submitButton, and the home sections now use tvTitle, tvSeeAll and recyclerView. In this dialog the cancel and confirm views become cancelTextView and submitTextView, so the generated binding no longer has the old fields.

The fix is only to point at the new binding fields. The same text and the same method references go onto the same two views. I am not adding findViewById lookups or a wrapper, because view binding is already the pattern here. One thing I still need to check is that the renamed views in the dialog layout keep the same view types, or at least that they still accept setText and a click listener. A test should confirm that tapping cancel calls onCancelClicked and tapping submit calls onConfirmClicked, and that each view shows its translated label.